The navigation element group crashes when its extension config omits "isScroll" or "iconHeight". A missing key should be treated as "not scrolling" and "no icon height" rather than throwing, so partially configured navigation blocks still render.

Right now `isScroll` is computed as `ext.getInteger("isScroll") == 1`. When the key is absent, `getInteger` probably returns a null `Integer`, and unboxing it for the comparison throws a NullPointerException. The same happens with `iconHeight = ext.getInteger("iconHeight")`: `iconHeight` is probably a primitive int, so assigning a null unboxes it and throws. Either key being missing stops the whole group from being built.

For the flag I'll write `Integer.valueOf(1).equals(...)`. It handles null without needing a separate check, and it still means that only an explicit 1 turns scrolling on. For `iconHeight` I'll fall back to 0 when the value is null. That calls `getInteger` twice, which costs little. Whether a height of 0 is treated as "use the default" where the icon is sized still needs a look. A test should build the group from an ext that lacks both keys and check that `isScroll` is false and `iconHeight` is 0. It should also check that an isScroll of 1 still gives true and that any other value gives false.